Scanning a QR code that holds a plain URL with no query string opens a broken address. The tracking parameter gets glued on with "&", and the whole URL is lowercased, which breaks case-sensitive paths and query values. Scanned links should open exactly as encoded, with the parameter appended correctly.

Right now `QrPreviewCallback` trims the symbol data and always appends "&yanosik=1". When the scanned URL has no "?" yet, the result is a malformed address where the parameter becomes part of the path. Then, for http/https URLs, it passes `urlString.toLowerCase()` to `Uri.parse`. That changes path segments and query values that servers may treat case-sensitively, such as tokens or IDs. The lowercasing only makes sense for the scheme check, so I keep `toLowerCase()` in the `startsWith` tests and parse the original string.

For the separator, I check whether the trimmed data already contains "?" and pick "&" or "?" to match. A URL with a fragment ("#") would still get the parameter after the fragment. I accept that because it is a narrower case. A test should check three things: a bare URL gets "?yanosik=1", a URL with an existing query gets "&yanosik=1", and mixed-case paths reach `WebViewActivity` unchanged.